Seven record screens (stress, sleep, tired, HRV, heart rate, emotion, microcirculation) each repeat the same block in `showFragment`. The block looks up any day, week, month or year fragment that the fragment manager already holds and hides it. Any fix to how tabs recover after recreation has to be made in every copy. One shared behaviour is wanted so the screens stay consistent and easier to maintain.

Right now each activity's `showFragment` does two things. It fills any null period field from `supportFragmentManager.findFragmentByTag` using the "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" and "RECORD_YEAR" tags, with a safe cast to its own fragment type. Then it hides every one of the four that is non-null and added, inside the transaction it just began. The body is the same in every screen. Only the concrete fragment class and the transaction variable's name differ, and some screens use a line fragment for the day view.

I'll move this into one generic helper, `restoredTab`, on `BaseRecordActivity`. It takes the current field, the tag and the transaction, and returns the fragment with its type inferred. It must keep the existing field when one is already there, return null on a failed cast, and hide only added fragments. Looking up and hiding in the same call removes the separate list loop.

The later `curFragment` hiding stays as it is. Hiding a fragment twice in one transaction should be harmless, but that still needs checking. A test should cover recreation: fragments restored by tag get reassigned, and only the selected period is visible.